The application class is now named StudentApplication, not DalvatorApplication. The network monitor in the utils package still refers to the old name, so the module no longer compiles. It has to build its Merlin connectivity watcher and its MerlinsBeard reachability check from the renamed application's context, as it did before.

This NetworkMonitor imports DalvatorApplication. It builds two lazy objects from DalvatorApplication.application.applicationContext. One is a Merlin with disconnectable, bindable and connectable callbacks. The other is a MerlinsBeard that checks an endpoint and accepts only a 200 response. The application class has been renamed to StudentApplication, so the import and both references stop resolving. The same swap is happening in the utils.network NetworkMonitor, BrushFactory, ApplicationComponent, AppInjector and several other users of the application class. I'll keep the change to the reference itself. The builders, the endpoint and the response validator stay as they are.

I'm not adding a wrapper or injecting a context here. The object is a singleton reached statically, and most other call sites use the same static property directly. Switching only this file to injection would be inconsistent with them. Both builds are lazy, so nothing reads the application early. That holds only if StudentApplication still sets its application property before these objects are first used, which probably needs a quick check.

Two NetworkMonitor objects exist, one in utils and one in utils.network. Whether both are meant to stay still needs a look. A compile of the whole module is the real check. Beyond that, a test could confirm that merlinsBeard builds against the StudentApplication context.